The map layer builders still reach marker images through `MapMarkers.instance`, and theme colours through free helpers that take the context as an argument. The shared map and marker APIs now expose Kotlin-style access instead. The zoom layer needs to follow suit so it compiles and keeps rendering the same hub markers and icon colours.

`createZoomLayer` picks the hub icon image by `marker_mode`. For "Incentive" it uses `MapMarkers.instance.hubMarkerIncentive.imageId`, and otherwise `hubMarker.imageId`. It picks the icon text colour the same way, through `getColorCompat(context, …)`. Elsewhere `MapMarkers` is becoming an object that is used directly, as in `MapMarkers.run` in MapController. Marker image ids are probably read through `name` now, which is how the incentive layer refers to them. The colour helpers become `Context` extensions. So these references have to move with them. A local shim would keep the old call forms alive, but it would split the codebase across two styles, so I'd rather not.

The expression logic stays exactly as it is. The same `marker_mode` match applies, with "Incentive" as the only stop, and anything else falls back to the plain hub marker. One thing to check is that `name` returns the same string that `loadMarkerBitmaps` registers in the style. If it doesn't, icons silently go missing. A test should build the layer and assert that the icon-image expression resolves to the registered image names for both branches.